The hand-written continuation classes that subclass the coroutine runtime's ContinuationImpl do not compile against the current standard library: invokeSuspend no longer takes a plain Any? result. They must compile again and keep the same resumption behaviour.

Each continuation class, including ObserveEventContinuation8, overrides invokeSuspend with a parameter typed Any?. It stores the incoming value in a field and sets the sign bit of a label counter. That bit tells the suspending function it is resuming from saved state, not starting a fresh call. The base class declares the parameter as Result<Any?>, so the Any? override no longer matches. I am changing the parameter type to Result<Any?> and keeping the result field as Any?. The field gets result.raw, the unwrapped internal value, because the state machine reads the field as a raw value and nothing downstream expects a Result wrapper.

Subclassing an internal runtime class also triggers an exposure diagnostic, so EXPOSED_SUPER_CLASS joins the existing file-level suppressions, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those two are probably what give access to raw. Some of the continuation classes also need EXPOSED_PARAMETER_TYPE. This file probably doesn't, but I should check. The same edit repeats across every continuation class. A test should check that resuming stores the raw value, including a failure, and still sets the sign bit before re-entering.